In the column adapter's item-width code, the layout params of the inner RelativeLayout sit in a variable called `layoutParams2`. The name says nothing about which view it belongs to. Beside `layoutParams` for the item view, the two are easy to confuse. Give it a name that says what it holds, and keep the behaviour exactly as it is.

`setItemWidth` reads two sets of layout params. One is the item view's, in `layoutParams`. The other is the `R.id.rl` RelativeLayout's, cast to `RelativeLayout.LayoutParams` and stored in `layoutParams2`. It returns early if either is null. It then sets the RelativeLayout's width to the screen width and reapplies the params. When `isOpen` is true, it widens the item to screen width plus `SWIPE_OFFSET_DP` converted to pixels. The suffix "2" hides that the second set belongs to the `rl` view, so a reader has to trace the declaration to tell which width is being set.

I'll rename it `rlParams`, after the view it comes from. That follows the names already in use nearby, `rlLayout` and `R.id.rl`. The same clean-up of numbered or vague locals is going on in the other adapters. I'm leaving `layoutParams` for the item view as it is, which keeps this change small. Every use of the old name is inside this method: the null check, the width assignment and `setLayoutParams`. Nothing outside the method needs to change. This is a pure rename, so a new test adds little. Building the project and checking that the swipe open and close widths look the same is enough.